The sound-wave camera pairing screen has several lifecycle bugs. When it is backgrounded, the wave stops but does not resume on return, so pairing can stall. After onStop, the send-complete callback can still restart broadcasting. The timeout and a device reply can race, so both the failure dialog and the success path may run, or a reply may be handled more than once. The failure dialog is not dismissed on destroy because a fresh dialog is built instead, which can leak the window. Pairing should end exactly once, pause and resume with visibility, and clean up its dialog.

Right now isNeedSendWave is a plain boolean. The timer task reads it and clears it from a background thread, and the SoundWaveSender callbacks read it too, so it is touched from more than one thread. When the countdown runs out, the task sets it to false and posts message 2, which shows the fail dialog. onNext handles each UDP reply without checking anything. So a reply that arrives near the timeout can lead to both a success path and a failure dialog, and a second reply can be handled again. onStopSend calls sendWave again whenever isNeedSendWave is true. onStop calls stopSend, which probably fires onStopSend, and that starts the wave again while the screen is hidden. Nothing brings sending back after onRestart. In onDestroy, build.create().dismiss() builds a new dialog and dismisses that one, not the dialog that was shown.

To make the result happen only once, I add a small synchronized method, stopWaveOnce. It returns true only for the caller that flips isNeedSendWave from true to false. The timeout branch and onNext both go through it and return early if they lose. I prefer that to simply reading the flag before acting, because a separate check and then clear would leave the race open. I also mark the flag volatile so the unsynchronized reads in onStopSend and onRestart see the latest value. An AtomicBoolean would also work, but a synchronized method keeps the field and the existing comments as they are.

For visibility I add a volatile isStopped flag. onStop sets it, onRestart clears it, and onStopSend re-sends only when the wave is still needed and the screen is not stopped. onRestart calls sendWave again if the pairing has not finished yet. I use onRestart rather than onStart so that the first send stays where initData already starts it. I need to check that initData does not also run from onStart, or the wave would be started twice. onDestroy also clears isNeedSendWave, so a late callback does not restart sending during teardown.

For the dialog, the handler keeps the created dialog in failDialog before showing it, and onDestroy dismisses that stored dialog when it exists. If the dialog never appeared, for example because the activity was finishing, failDialog stays null and nothing is dismissed.

Tests should cover these points:
- When a UDP reply and the timeout happen at about the same time, only one outcome runs.
- Repeated onNext calls handle just the first reply.
- After onStop, onStopSend does not call sendWave.
- After onRestart, sending starts again only while pairing is still pending.
- Destroying the activity while the fail dialog is showing dismisses that same dialog without a window-leak warning.